The complaint form fields in the app do not update the UI when they change. When the code sets full name, complaint ID, mobile, complaint detail, complaint response, open date or close date on the form-field object, the bound views are never told about the new value, so screens can show stale text. The same problem shows up on the other complaints form. Each property should notify its data-binding listeners whenever it is set to a value different from the current one, and stay quiet when the value is unchanged.

Each bindable property here has a setter that writes the new value into its backing field, such as `_fullName`, and only afterwards compares `fullName != _fullName`. The getter just returns the backing field, so by the time the comparison runs both sides read the same value. The condition is therefore always false, and `notifyPropertyChanged` is never called for `BR.fullName`, `BR.complainId`, `BR.mobile`, `BR.complainDetail`, `BR.complainResponse`, `BR.openDate` or `BR.closeDate`. Two-way bindings still push values in, but any change made from code is never sent back out to the views.

The fix is to compare against the incoming `value` before the assignment, keep the result in a local, and then assign and notify if it differed. Moving the notify call above the assignment would also work, but observers would then re-read the old value through the getter. Dropping the check altogether would notify on every set, which can loop with two-way binding. Computing the flag first and notifying after the write avoids both problems. The comparison is Kotlin's `!=`, which is structural equality and handles nulls, so setting null to null does not notify. The other complaints form class has the same broken pattern, so it gets the same treatment. Its extra unconditional `BR.allDataFilled` notify stays as it is.

A test should set each property to a new value and check that one notification fires with the matching BR id. It should then set the same value again and check that nothing fires. Other classes using this setter pattern probably need a look too.